Message adapters are split across two base classes that do the same job. Most extend MessageAdapter, using baseJson and baseBuilder, while ErrorJsonCodec extends HeaderJsonCodec, using writeHeader, readHeader and createBuilder. Every JSON message codec should share one base class with one set of method names, so contributors learn a single pattern and can't mix the two.

Today ErrorAdapter extends MessageAdapter from com.ui.codec.message.json. Its toJson starts from baseJson(header) and adds the "error" and "errorCode" keys. Its fromJson starts from baseBuilder(jsonObject) and falls back to DEFAULT_MESSAGE and DEFAULT_ERROR_CODE when a key is missing. The Action, Name, Empty, Exit and LevelMeta adapters follow the same pattern. ErrorJsonCodec does the same thing through HeaderJsonCodec with different names. I am moving every one of them onto the single MessageCodec in com.ui.codec.message, with writeBase, readBase and newBuilder. I am choosing plain renaming over having one base class wrap the other, because a wrapper would keep both vocabularies alive.

For ErrorAdapter only the import, the superclass and the two base calls change. The keys and default values stay as they are. The builder-creating override, which is probably createBuilder or something like it, still needs a look, because MessageCodec declares it as newBuilder. The EmptyAdapter Javadoc that names baseJson and baseBuilder also has to follow the rename. Tests should round-trip each adapter's JSON. They should also check that a missing error key or error code still reads back as the defaults.